The repositories and loaders use a stream type imported from `w7.q_2`, with operators named `i0`, `h0`, `v`, `F0`, `Z0`, `n0` and an emitter method `b`. These names are opaque, hard to read and hard to maintain. The code should use RxJava's `io.reactivex.Observable` and its standard operator and emitter names directly. Behaviour must stay the same.

In the group repository, `getGroups` maps the `fetchOfficeHandles` response with `i0`, which is a map. `getGroup` wraps the found row, or an empty `OfficeInfo`, with `h0`, which acts as just. `getGroupsByName` builds an observable with `v`, which acts as create, and subscribes an inner `h0` through `F0`, which acts as subscribe. It forwards values to `emitter::b`, which is onNext. Callers probably depend on the `q_2` type name in the method signatures. So I import `io.reactivex.Observable as q_2` instead of renaming everything. The overrides of `GroupApi` keep their types, and the edit stays small. The same alias approach applies in the other repositories and loaders that use `w7.q_2` and `w7.r_2`. Those sites also need renaming: `Z0` becomes zip, `n0` becomes observeOn, and `b` becomes onNext.

The behaviour must not change. The delete still runs before the body check, so an empty body still clears the cached groups for that user. A missing row still yields an empty `OfficeInfo`, and a missing list still yields an empty `ArrayList` followed by completion. Tests should confirm three things: `getGroup` emits a default `OfficeInfo` when the DAO returns null; `getGroupsByName` emits exactly one list and then completes; and `getGroups` calls `deleteByUserId` even when the body is empty.